The event screens and several other activities name their local variables and fields after the wrong thing, which makes the code misleading to read and review. The loaded event is held in a field called `uObj`. Network responses are called `groupListResponse`, `orderResponse`, `adapter` or `attendeesAdapter` even though they are event, grid, reset, sales-grid or attendee responses. There are also misspellings such as `evengGridAdapter` and vague names like `different` and `createdDate` in the days calculation. Each name should say what it holds, and the app's behaviour should not change at all.

On the event details screen the `EventData` loaded from the server sits in a field named `uObj`. `parseData` fills the header views from it, and the day-tool, scan-ticket, share and event-URL handlers all read it. Both network callbacks bind `response.body()` to a local called `groupListResponse`, but one holds an `EventResponse` and the other a `GridListResponse`. Neither has anything to do with groups. The names look copied from another screen and never fixed, so a reader has to keep checking the declared type to know what is actually in hand.

The days calculation reads badly for the same reason. `createdDate` holds the event date, not a creation date. `different` holds a millisecond difference. In `parseGridData` the adapter local is misspelled `evengGridAdapter`. I'll rename these to `eventData`, `eventResponse`, `gridListResponse`, `eventDate`, `difference` and `eventGridAdapter`. Each name follows the type or meaning it holds, which matches names already used nearby, such as `salesGridAdapter`.

The cause is the same in the sibling activities, so I'm doing them together rather than leaving a half-consistent codebase. `EventDayToolActivity` has its own `uObj` and a `groupListResponse` holding an `EventResponse`. It also has a `ManualCheckInResponse` under that same name in the attendees callback, which becomes `attendeesResponse`. `ManualCheckingActivity` calls its response `attendeesAdapter`, and `SalesGridActivity` calls its response `adapter`. Those two names are especially misleading because both screens have real adapters next to them. `ForgotPasswordActivity` calls a `LoginResponse` `orderResponse`, and since it comes from the reset call, `resetResponse` fits better. Other screens probably share the pattern and still need a look.

I'm keeping this a pure rename. The logic around the names has rough spots, but touching them would mix a behaviour change into a naming change. The click handlers stay as they are: the day-tool, scan-ticket and share handlers return early when the event data is null. The event-URL handler has no such check and relies on its try/catch. The days count still uses `Math.abs` with integer division by 24*60*60*1000, and the title still comes from `before(today)`. In the day tool, the mail subject built from `"Boletos " + eventData.getName()` still reads the field without a null check. The comments that mention `uObj`, here and in the day-tool Javadoc, have to be reworded so they don't name a field that no longer exists.

The risks are the usual ones for a rename. A missed occurrence is the main one, but the compiler catches it, since the old identifiers disappear entirely. The other risk is a rename colliding with an existing name in the same scope. `eventResponse`, `gridListResponse` and `attendeesResponse` are locals inside separate callbacks. `eventData` replaces a field in each activity, so there is nothing to shadow it. The intent extras `"eventId"`, `"eventImage"`, `"eventLocation"` and `"eventTime"` are string keys, not identifiers, so they stay exactly as they are and the receiving activities are unaffected.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project should compile cleanly. For the existing flows, loading an event should fill the header, the days count and the days label as before. Tapping the tools before the event loads should still do nothing. Share should still send the event URL as plain text. The sales grid, manual check-in list and forgot-password flow should still show the server message when the body status is not 200.